The HTTP server client has three problems. Every request made by `sendRequest` or `sendTestRequest` builds a new HTTP client and never releases it, so connections and threads pile up during polling. When a board reports a text value containing a malformed percent sequence, such as a stray "%", the response parsing breaks instead of keeping the raw text. On GPIO-mapped boards, a feedback value is not ignored while a write to that same pin is still queued, so a user's change can briefly flip back. Polling should stay stable, tolerate odd text, and respect pending writes.

Right now `sendRequest` and the static `sendTestRequest` each create a `DefaultHttpClient` as a local inside the try block. They set a connect timeout and a fixed 5000 ms read timeout, run the GET and return a string or null. Nothing ever shuts down the client's connection manager. These calls happen repeatedly during polling, so every call leaves a manager holding sockets until garbage collection gets to it, if it ever does. I want each call to release its resources however it ends: on a normal return, on a null return from the catch, or on an exception.

I'll declare the client as null before the try, assign it inside, and call `getConnectionManager().shutdown()` in a finally block guarded by a null check. A `return` expression is evaluated before finally runs. So as long as the response body is read into a String inside the try, shutting down afterwards does no harm. I still need to confirm that the body-reading code fully consumes the entity before returning. I thought about keeping one shared client instead. But `sendRequest` uses an instance-specific `connectionTimeOut` and `sendTestRequest` is static with its own timeouts, so a per-call client with a proper shutdown is the smaller and more local fix.

The second issue is URL decoding. `URLDecoder.decode` throws `IllegalArgumentException` for an incomplete or illegal "%" escape, and the three decode sites only catch `UnsupportedEncodingException`. Those sites are the T column, the text branch of the V column, and the later text branch in the full-memory parse. A device echoing a literal "%" is therefore enough to throw out of the parser, which probably drops the rest of that response. Widening each catch with a multi-catch keeps the current behaviour for good input. When decoding fails, `valueString` keeps its undecoded text and is still passed to `set_T_value` or `set_V_textValue`. Storing the raw text seems more useful than storing nothing.

The third issue is the check that ignores feedback while a write for the same memory is still buffered. It passes the parsed `index` straight to `isReturnerCommandInBufferAsCommand`. For `serverType == 1` with a memory character in `gpioSpecialCharacters`, the pending commands are probably keyed by the board's GPIO number, not by the logical index. If so, the lookup never matches and stale feedback overwrites a value the user just set. I'll compute a separate check index from `ClassArduinoBoardSettings.getGpiofromAnalogPinVer5`, using the pin mode from `getPinModeFromChar(memoryType)` and `virtuinoServerExtra.boardV5_ID`. That check index is used only for the buffer lookup. The `set_*` calls keep using `index`, because that is still the address into virtual memory. Before relying on this, I should check how commands are queued for these types to make sure the key really is the GPIO number.

For edge cases, the range check `(index >= 0) & (index < virtualMemorySize)` still applies to `index` itself, and the mapped value is not range-checked here. That is acceptable because it is only used as a lookup key. Other server types and non-GPIO memory types keep using the plain index exactly as before.

Tests should cover several things. A T value and a V text value containing a lone "%" should be stored raw, and parsing should continue with the following segments. With serverType 1 and a write queued for a GPIO-mapped pin, a feedback line for the matching logical index should be ignored, while an unrelated index should still update. Repeated calls to `sendRequest`, including ones that time out, should not leave connection managers open, which can be checked with a stubbed client or by watching open sockets.